The form-field view holders (file upload, select, text area, radio and others) each cast the row's item object to a SignUpFieldBean, but they hold it in a local variable called connectUserBean. That name suggests a connected user rather than one sign-up form field. Anyone reading or changing the upload, picker, template-link or delete logic has to translate the name in their head, and the confusion spreads because the same name is reused in every holder. The variable should be named for what it holds, consistently across all the form holders, with no change to what the forms do.

In the file-upload holder, init casts item.getObject() to SignUpFieldBean and keeps it in a final local named connectUserBean. Everything afterwards reads or writes that one object. It supplies the field name and the required marker, and it seeds the picture grid from getInputListData(). It decides whether the type-27 picker tile is added or removed by comparing the list size with getCount(). It drives the "certificate" template link through getTemplate() and getPreview(), it chooses between the system chooser and RxGalleryFinal by getUuid(), and the delete handler removes entries from it. The private setFile method takes the same bean as a parameter with the same name and appends the parsed FileUploadBean list to it.

The name has nothing to do with the type or the purpose. It reads like a connected-user record, but every call on it is a form-field accessor. Because the select, text-area and radio holders use the same name for the same cast, the wrong name is spread across the whole form package. A reader could fairly wonder whether some user object is involved.

I only want to rename the variable. I am not touching SignUpFieldBean, the item-type numbers 27 and 28, or the structure of init. Pulling the repeated cast or the picker add/remove logic into a helper is tempting, because init and setFile's requestSuccess hold near-identical blocks. That would not change behaviour, but it would mix a refactor into what should be a review-free rename. I use fieldBean everywhere so the holders stay uniform and anyone searching for the field bean finds the same name in each one.

There are a few points to check. The variable is captured by the templatesText lambda and by the anonymous item-click, delete and RxBusResultDisposable classes. Those captures need the variable to be effectively final, and the rename keeps the final modifier, so nothing changes there. In setFile the parameter is renamed too, and the anonymous CallBackString inside it must resolve to that parameter. I still need to make sure no field called fieldBean exists on any of these holder classes, where the new local would shadow it. I also need to make sure no inner class already declares a local by that name. The other holders need the same check, for example the TextWatcher in the text-area holder and the option click handler in the select holder. I replace every occurrence, including the setObject(fieldBean) calls that hand the bean to the picker tile. That way no stray reference to the old name is left to break compilation.

Other form holders that are not in this group probably use the same cast and name, so I will search the project for connectUserBean and settle each match. Any match that really does refer to a connect-user object keeps its name. Comments that mention the old name also need updating, though the comments here already speak of "the field" and "the bean".

For verification, the main guarantee is that the code compiles and behaves exactly as before. A test of the file holder should bind a bean with count 3 and two entries and see two tiles plus the picker. With three entries it should see no picker. Deleting one entry should bring the picker back and shrink getInputListData(). For select, a test should confirm that choosing an option writes its name through setInputData. For text area, it should confirm that typing updates inputData and that the counter reads typed over max. For radio, it should confirm that labels come from showVal while values come from fieldVal.